If reading the table list from a SQL Server (or Access) database fails partway, for example through an SQLException, the manager still caches a partial or empty list. Later calls return that bad cache instead of retrying. Only a fully read list should be cached.

The method returns this.tables early when it is already set. Otherwise it assigns a fresh ArrayList to the field before running the query, then adds each name that is not in EXCEPTIONS as rows come in. If the statement, the result set or the iteration throws an SQLException, the catch turns the error into ExceptionHelper.exception. By then the field already holds an empty or half-filled list. The next call sees a non-null cache, probably through that early check, and hands back wrong data without ever retrying.

My fix is to collect into a local list and assign it to the field only after the try/catch finishes normally. That way a thrown exception leaves the cache untouched. I prefer this to clearing the field inside the catch, because clearing still exposes a partial list to any reader while the load is running. The Access manager has the same pattern, so it gets the same fix. A test should force an SQLException mid-iteration, then check that a second call queries the database again and returns the complete list.